The system log screen no longer fits the shared report and fragment APIs. Its fragment must provide the view-release hook that every BaseFragment subclass now carries. The schedule menu must use the schedule-report entry point's current options: open report 1288 with the report-type selector hidden. The PDF and Excel exports must name their item type. Until this is done, the screen does not compile alongside the other report screens.

SystemLogFragment extends BaseFragment. It passes adapter items of SystemLogReportItem into PdfReport and ExcelReport through untyped constructors. From the schedule menu it calls openScheduleReport with reportId = "1288" and isSchedule = true. The sibling report fragments are moving to a common shape: ObjectStatus, RagScore, SpeedVsDistance, ReminderStatus and Alert each gain an empty releaseViews override. ObjectStatus, RagScore and Alert also give PdfReport and ExcelReport an explicit type argument, and all five call openScheduleReport with isHideReportType = true, in place of isSchedule, isDateReport or isFromReport. That points to BaseFragment probably declaring releaseViews as abstract, the report classes becoming generic over their row type, and the schedule helper's parameters being renamed and merged. The old named arguments will probably no longer resolve.

I'll follow the siblings. An empty releaseViews is enough, because this fragment holds nothing I need to release explicitly yet. I'll pass SystemLogReportItem as the type argument for both exports, and call openScheduleReport(summaryScreenId = "1288", isHideReportType = true). I keep named arguments because this call site already used them, and I still need to confirm that summaryScreenId is the new first parameter's name. A check should confirm that the schedule screen opens for 1288 without the report-type choice, and that PDF and Excel output still contain the system log rows.